Tapping a saved checklist row is out of step with the rest of the checklist screen. The click handling still uses the old checklist model and adapter field names. As a result, selection toggling, opening a list, and the row's options menu no longer agree with what the adapter shows and what the fragment registers. The row click handling should use the current checklist model and adapter. Then three things hold: a tap in selection mode flips the same flag that drives the checkbox, a normal tap opens the list with its real id, title and contents, and the options button opens the list's popup menu.

The row click listener branches on a mode value. For a plain row tap, it reads a `ChatListItem` from the adapter. If the item is in selection mode, it flips `selected` and tells the fragment through the adapter's listener. Otherwise it starts `CheckListActivity` with FLAG_ACTIVITY_CLEAR_TOP and passes "title_id", "title_name" and "list_string". For the options button, it inflates `pop_menu_check_list` and attaches a menu click handler. The problem is that it still reads `selectionMode`, `titleId`, `titleName` and `checkListAdapter.itemListener`, and it types that listener as a `CheckListItemListener` and builds a `PopupMenuClickListener`. `ChatListItem` now has `selectionVisible`, `id` and `chatTitle`. The adapter now exposes `primaryFormatter`, `secondaryFormatter` and `tertiaryFormatter` typed as `CheckListHolder`, and the fragment fills those with `new CheckListHolder(this)`.

I will align this listener with those names rather than add compatibility aliases to the model or adapter. The adapter already binds the checkbox from `selectionVisible` and `selected`, and `DiffCallback` compares `chatTitle` and `selected`. Keeping two names for one field would let the tap handler and the binding drift apart again. For the selection callback I use `tertiaryFormatter`, one of the holders the fragment registers. I keep the null check, because the adapter can exist before the fragment assigns it. I read `fragment` from the holder the same way as before. The intent extra keys stay exactly as they are, so `CheckListActivity` needs no change on the receiving side. The popup now uses `NoteMenuHandler` with the same arguments: holder, item, position and 0. I still need to check that its constructor and mode handling match the old handler.

A test should cover three things. First, a tap on a row whose `selectionVisible` is true flips `selected`, and the bound checkbox then shows that state. Second, a tap on a normal row starts `CheckListActivity` with "title_id" equal to `id`, "title_name" equal to `chatTitle` and "list_string" equal to `listString`. Third, the options button shows the checklist popup and forwards menu choices for the right item and position.